The SMS handling code for carrier billing routes messages by bare integers (1, 2, 5, 6) and relies on comments to say they match constants that are private to CarrierBillingPayment. The handler, the sent-SMS receiver and the payment class can drift apart silently if a number changes in one place. The message codes should be defined once and referenced by name everywhere they are sent, removed or dispatched, with no change in behaviour, so the connection is enforced by the compiler and not by comments.

Right now SmsHandler.handleMessage switches on literal cases 1, 2, 5 and 6. Case 2 calls payment.handler.removeMessages(6) to cancel pending reconfirm polls before the retry dialog. SmsReceiver sends 1 or 2 based on whether getResultCode() equals Activity.RESULT_OK. CarrierBillingPayment already declares MSG_SMS_SUCCESS = 1, MSG_SMS_FAILED = 2, MSG_SIMULATE_SEND = 5 and MSG_RECONFIRM = 6, but they are private, so the other two classes copy the values and explain them in comments. That duplication is the problem: nothing links the numbers.

The simplest fix is to make those four constants package-private rather than private, since all three classes are in one package, and reference them by name. I won't add a separate holder class or enum. Message.what is an int, and the constants already live with the payment flow that owns them. Because they are compile-time constants, they are valid switch case labels, so the switch keeps its shape. The values stay 1, 2, 5 and 6, so runtime behaviour is unchanged, including the removeMessages call in the failure branch. The comments in the handler and in the receiver's Javadoc that list the numbers become redundant and should be removed or rewritten with the names. In the same class, a nearby showSuccessDialog(7, ...) call has the same issue and should use STEP_7.

Other places that post these messages, such as delayed reconfirm sends, probably still need a look for literals. A test should pin that RESULT_OK yields MSG_SMS_SUCCESS, that other results yield MSG_SMS_FAILED, and that a failure clears queued MSG_RECONFIRM messages.